The CreatePinAuthenticationService endpoint declaration uses annotations from an unclear `tq` package with opaque names (`e_2`, `o_2`, `d_2`). The contract should read as a plain Retrofit form-encoded POST whose request map becomes form fields, so maintainers and tooling can understand and trust it.

Today `initActivateNow` is marked with `@e_2` and `@o_2("/GMP/{flowMode}/flow.action")`, and its map parameter with `@d_2`. From their usage these probably mean form-encoded, POST and field map, but nothing in this file says so. Sibling interfaces such as SessionService and AspireJWTService use `tq` aliases too, so I am moving all of them to `retrofit2.http` together rather than wrapping or documenting the aliases. Here that means `@FormUrlEncoded`, `@POST` and `@FieldMap`.

The path string, the `Call<ActivateNowResponse>` return type and the flat `Map<String, String>` request stay the same. The `{flowMode}` placeholder has no matching parameter, which still needs a separate look. A test should build the call with Retrofit and check three things: the method is POST, the body is form-urlencoded, and every map entry is sent as a field.